NetworkBoundResource calls LiveData through opaque single-letter methods such as j and n. A reader can't tell what these calls do, or whether an observer is attached for good or removed. The code should use the real LiveData API names so the reconnect and result-forwarding logic reads clearly. Behaviour should stay exactly the same.

Right now the retry path in NetworkBoundResource watches the connection LiveData with connectionLiveData.j(...), passing a ReconnectObserver stored in observerRef. When ReconnectObserver sees a change, it pushes the call's results to a ResultForwarder through call.getLiveData().j(...). In both the connected and the no-internet branches it detaches itself with this.liveData.n(observer). From how they are used, j is clearly the lifetime-independent registration and n is the removal. So j is observeForever and n is removeObserver. The nearby framework code is already moving to readable androidx.lifecycle names like Observer, MutableLiveData.postValue and Lifecycle.addObserver, and this file should match.

I am only renaming the calls at these four sites, not restructuring them. The observerRef trick keeps working as is: the element is set to null and then assigned inside the observeForever argument, so the observer can still find itself when it needs to unregister. The null check on observerRef.element before removeObserver stays. The imports in this file probably need checking so Observer resolves to androidx.lifecycle.Observer. A test should confirm that the connection observer removes itself after firing in either branch, and that each call's results still reach handleNetworkData.